The terms explanation screen keeps its tab pages in a list typed as plain Fragment. That probably no longer fits the shared tab adapter from the hubsan library. The screen should build against the library's base fragment type and show its terms tabs as before.

Today initWidget in TermsExplainFragment fills an ArrayList<Fragment> with pages such as the ExplainContentFragment created for index 0. The titles go in a parallel list, starting with R.string.h_terms2. Both lists are then probably handed to TabStateFragmentAdapter. If that adapter now expects BaseFragment pages, a Fragment list will not type-check. Casting at the call site would hide the mismatch, so I'd rather type the list as ArrayList<BaseFragment<*, *>>. The star projections are there because each page can have its own presenter and binding types. The androidx Fragment import then goes unused, so it goes too.

Before doing this, I still need to confirm that ExplainContentFragment, and any other page added here, really extends BaseFragment. I also want to check how the adapter is declared, since other screens using it may need the same change. A test should pin down that the dialog still builds and shows one tab per title, in the same order as the pages.